The home screen widget has fallen behind the player's state API. The player now reports the current song and current episode as optional values, and it reports track position and length through its duration state rather than through the plain player state. The widget still treats song and episode as nullable references and reads timing from the old place. This has to be fixed before the widget builds and shows correct information again. For custom and talk stations it should keep showing the artist and title (or show and episode name), the artwork, and the elapsed and total time, with blanks when nothing is loaded.

Today the widget's custom-station and talk-station paths call `playerState.currentSong()` and `playerState.currentEpisode()` and treat the result as a `Song` or `Episode` that may be null. The periodic time update and `addTime` take position and length from `playerState.currentTrackPosition()` and `currentTrackLength()`. The artwork lookup reads the current song or episode from `PlayerManager.instance().getState()` in the same way. Elsewhere, callers such as the soft-button helper and the AVRCP image classes now use `isPresent()`, `get()`, `ifPresent` and `flatMap` on these accessors. So they return optionals now, and the widget's code is out of step with them.

For song and episode I plan to unwrap with `.orElse(null)`. Every caller here already has a null check: the empty-string fallbacks for artist and title, the show and episode names, and the `if (song != null)` / `if (episode != null)` guards before building a `CatalogResource`. Unwrapping at the point of access leaves all of that logic alone. I could rewrite each site with `map(...).orElse("")` or `ifPresent`, which is more idiomatic. But that reshapes four blocks for no change in behaviour, and it is easier to get wrong where one value feeds two strings.

For timing, I will read position and duration from `playerManager.getDurationState().currentTrackTimes()` and call `.msec()` on each. That keeps the values in milliseconds, which is what `addTime` and the `INTENT_EXTRA_AUDIO_CURRENT_TIME` and `INTENT_EXTRA_AUDIO_TOTAL_TIME` extras expect. The minute-wrap formatting noted in the time-update path depends on milliseconds, so keeping the unit matters more than anything else here. The old PlayerState timing accessors are probably gone or deprecated; I still need to check that no other widget code uses them. I also need to check what `currentTrackTimes()` returns when no track is loaded. If it returns zero durations, the widget shows zero times as before. If it can return null, I will need a guard.

The `playerState` local stays in `updateCustom` and `updateTalk` because it is still used for the song and episode. In the time-update branch, `playerManager` has to be in scope where the times are read; I'll confirm that. The live-station path uses neither accessor, so it doesn't change.

A test should pin down three things. First, with a custom station whose current song is absent, the intent carries empty artist and title and no artwork resource. Second, with a current song or episode present, the names and the catalog resource id match. Third, the time-update broadcast carries the duration state's position and length in milliseconds.